On the share card footer, the title currently shows when there is no prediction and no result, because two missing values count as a match. It should show only when the user actually made a prediction and it equals the result. A card with nothing to compare should not claim a correct prediction.

In ShareCardFooterBinding, predictionMatchesResult is true when prediction equals resultResult, and it is also true when both are null. That value sets titleTextVisibleResultOutcome to VISIBLE or GONE. So a null result object, which leaves both strings null, shows the title as though the prediction had been correct. The comment says outright that both null counts as a match, and that is the behaviour we don't want.

The fix is to require a non-null prediction and then compare it with equals against resultResult. A null result then gives false, so a missing result with a present prediction also hides the title. "2-1" against "2-1" still shows it, and "2-1" against "1-1" still hides it. The comment needs updating to match. Tests should pin three cases: both null hides the title, a prediction with a null result hides it, and equal strings show it.